The red-packet selection binding exposes two views under placeholder names, iconView and secondText, which say nothing about what they are. Callers should be able to refer to the selection indicator as ivSelect and the price label as tvPrice, in line with the descriptive naming used in related trade bindings.

Today TradeFragmentSelectRedPacketBinding holds an ImageView field called iconView and TextView fields firstText, secondText, thirdText and fourthText, all assigned straight from constructor parameters. The comment there says the concrete subclass passes the five already-cast views in a fixed parameter order. From the intended names, iconView is the select indicator and secondText is the price. I rename just those two, to ivSelect and tvPrice. firstText, thirdText and fourthText keep their names, since I am not yet sure which view each one is.

The parameter order and types must stay the same, because the subclass matches arguments by position. So I rename only the parameters and fields and reorder nothing. Any code that reads binding.iconView or binding.secondText will stop compiling, and those call sites still need a look. Related trade bindings are being renamed the same way. A build check, plus a test that ivSelect and tvPrice point at the views the subclass passes in positions one and three, would confirm the mapping.